Editing a quote that already has a text effect on the gallery-image editor does not work. The user changes the text effect, and the result comes back as a brand-new quote instead of updating the one they picked, so duplicates pile up. The text-effect screen's edit results should update the chosen quote in place. Plain additions should still be added as new quotes. The editor also has to build again now that the text-effect helper has moved and the shadow style exposes its offsets under new accessor names.

The editor starts Act_TextEffect with the request code AppConstant.shadowDistance and passes the quote as the "Quote" extra. In onActivityResult, after removeBorders2, any result that carries data reaches a branch that reads the edit extras only when resultCode is 777 and requestCode is AppConstant.shadowRadius. Everything else is added as a new quote. The comment at the launch site even says results for that request code always take the add path. So an edit that comes back on the shadowDistance request can never reach the edit branch, and the quote is duplicated rather than changed.

The root cause is a mismatch between the codes the editor waits for and the codes the text-effect flow actually uses. As I understand the flow, Act_TextEffect returns with result code 999, and the request goes out under shadowDistance. I'll confirm the 999 in Act_TextEffect before relying on it. I'll make the outer checks match those values rather than adding a second edit branch beside the old 777/shadowRadius one. A second branch would keep a path alive that nothing here launches, and it would make the decision harder to read. Whether anything else still sends shadowRadius or returns 777 needs a look first.

The inner guard stays in charge of the choice. A 999 result on shadowDistance still needs both isEditTextEffect and EditOnIndexValue before it edits anything. So a fresh effect coming back without those extras still falls through to the add path, and the launch-site comment should say exactly that. A null data still skips the whole block. Codes other than 999 still go to the add path.

Two other fixes come with this. TextEffectHelper now lives under TextEffectUtils, so the import must follow. ShadowEffect now offers getOffsetX and getOffsetY instead of getDx and getDy, which are used where the paint shadow is built. The int types and meaning stay the same, so the rendering should not change. A test should launch with shadowDistance and return 999 with both edit extras, then check that the quote at EditOnIndexValue is updated and no new quote appears. It should also return 999 without the extras and check that a new quote is added. Finally, a result with another code should still add.